The parameter names in DldsoftDAO say little about what they hold: `wfile`, `va`, and an `Adapter` local called `adapterDepartment` in a class that has nothing to do with departments. Readers have to check each signature to learn whether a method takes a Wbdldlink or a Wbmediafile. I want each parameter and local named after the entity it carries, matching the sibling DAOs. Behaviour, signatures (apart from parameter names) and return values must stay exactly as they are. This is a readability cleanup only.

Today DldsoftDAO has the same one-shape methods. Each takes an entity, assigns it to a `Value` local and hands it to `dbManager.add`, `delete` or `update` inside a try that returns true on success. What varies is the naming. `addDldsoft` and `delete` call their Wbdldlink argument `wfile`. `deleteDldsoft` and both `updateDldfile` overloads call their Wbmediafile `va`. In `addDldsoft` the local is `va` rather than the `value` the other methods use. The two-argument `updateDldfile` stores `getAdapter(databaseName)` in `adapterDepartment`, which looks like a leftover from other code and misleads anyone reading it.

I'm renaming each parameter to the lowercased entity type (`wbdldlink`, `wbmediafile`), making the local `value` everywhere, and calling the adapter just `adapter`. This follows the convention I'm applying in DownloadfileDAO and DldCommandDAO at the same time, so the DAO layer reads consistently. I'm not going further, for example folding the add/delete/update bodies into a shared helper. That would change structure and exception handling, and this change is meant to be behaviour-neutral.

Java parameter names aren't part of a method's signature or overload resolution, so callers need no changes. The doc comment on the adapter overload still holds: exceptions from `update` propagate, and true only means none was thrown. A test doesn't need new assertions. The existing behaviour should simply be pinned: true on a successful add, delete or update, and false when `dbManager` throws in the try/catch methods.